When the device turns while the settings page is open, the settings box does not end up at the right size for the new orientation. It can overflow or be scaled wrongly. After every turn it should be as large as the usable area allows, but never larger than its natural size. A regression test should hold this in place.

In SettingsBox, layout fits the box into useableRect by taking the smaller of the width and height ratios, capped at 1. The ratios divide by getWidth() and getHeight(). At that point those probably still hold the view's size from the previous layout, not the size just computed into r. After a rotation, the scale is then based on the old orientation's dimensions. I want to divide by r.width and r.height, the box's freshly computed extent. I am not adding a second layout pass or a delay, because the bug is only which size the ratio reads. The cap at 1 stays, so the box is never enlarged.

For the test in MenuPagesTest, I open settings by tapping, then take the box from backGrounds[8]. I switch the qualifiers between a portrait and a landscape mdpi configuration and push each change through configurationChange. After a short wait, I compare the native view's scaleX with min(1, useableRect.width / getWidth(), useableRect.height / getHeight()), within a small tolerance. By then getWidth() reflects the new layout. Running both orientations in turn covers a shrink as well as the return to the wider shape.